After a scan rule with a negative (unlimited) timeout has been set, a later rule with a normal timeout keeps looping anyway. Looping rules also turn an exact device-name filter fuzzy, so a scan for "TEMP-9" also reports "TEMP-90". Each rule should control its own looping, and the caller's exact/fuzzy name choice should be kept.

Today initScanRule sets isUnlimited to true when the timeout is negative and never sets it back. After one looping rule, every later rule on this instance keeps restarting from onScanFinished, even one with a 2000 ms timeout. The rebuild for the looping case also calls setDeviceName with a hard-coded true, so an exact name rule becomes fuzzy. I could add an else branch that clears the flag, but simply assigning isUnlimited from getScanTimeOut() < 0 on every call is shorter and can't drift. For the names I pass bleScanRuleConfig.isFuzzy() through. The MAC and the 30-minute replacement timeout stay as they are.

The comment above the block describes the forced flag and the sticky state, so it needs rewriting. I should also check whether anything else assigns isUnlimited, for example cancelScan. Tests should pin down two things. First, a looping rule followed by a timed rule gives exactly "started" then "finish". Second, a looping exact-name rule for "TEMP-9" finds only the ...:0D device and not "TEMP-90".